Two things are wrong on the "add text to page" screen. When "use advanced" is unchecked, the key box and module drop-down grey out, but the location box keeps its required-field styling even though it is disabled, so it looks editable. Also, the alternative text set for the warning, error and information images comes out as the literal message-tag markup instead of the localized message from the common bundle. Both should be fixed: the location box should look disabled like its neighbours, and the image text should show the proper translated message.

The page's inline script toggles three fields from the advanced check box. In the checked branch all three are enabled and given their normal classes. In the unchecked branch all three are disabled. But while the key box becomes "portlet-form-input-disabled" and the drop-down becomes "isc-pulldown-disabled", the location box is set to "portlet-form-input-required", the same class as when it is enabled. The comment above the string even says so, as though the difference were intended. I think it is a slip: a disabled field styled as required looks editable. The fix is to give the location box "portlet-form-input-disabled" in the else branch, and to update the comment so it says that all three fields switch to their disabled classes.

The second problem is in the four places that set the request-scoped variable backgroundImageTxt for the warning, error and information images (information appears twice). Each passes the text "<fmt:message key='...' bundle='${common}'/>" to proprietaryEvaluate. That is an expression evaluator, not a tag runner. The angle-bracket markup stays literal text, and only ${common} is replaced, probably with the bundle object's string form. So the image text becomes tag markup, not the localized message.

To get the real message I need to run the fmt message tag itself and capture what it writes. The cleanest way is one private helper that takes the tag map, the parent tag, the page context and the message key. It fetches the MessageTag stored under "_jspx_th_fmt_message_0", sets page context, parent, key, and a bundle resolved by evaluating ${common} as a LocalizationContext. Then it pushes a body buffer, runs doStartTag and doEndTag, pops the buffer in a finally block, and returns the buffered string. Each of the four call sites then calls the helper with its own key. I considered doing the bundle lookup by hand with a ResourceBundle, but then I would have to duplicate fmt's locale and fallback rules. Running the tag keeps its behaviour, including how it renders missing keys. Repeating the inline tag code four times would work but clutters the methods.

There are edge cases to check. The map these methods receive, oddly named _jspx_th_c_when_0, must actually hold a MessageTag under "_jspx_th_fmt_message_0". Otherwise the cast fails or I get a null. I need to verify this before relying on it. Reusing that handler means any attribute set earlier, such as a var or scope, would still be present. If a var were left set, the tag would store the result instead of writing it, and the buffer would be empty. That is worth a look. The ${common} variable must really be a LocalizationContext, most likely set by a fmt:setBundle earlier on the page. The popBody in finally makes sure the writer stack is restored even if the tag throws, so later output is not lost into the buffer.

Nothing else should need to change. The helper uses MessageTag, LocalizationContext and PageContextImpl by short names, so I need to confirm those imports are present in the file. The helper declares Throwable, which the calling methods probably already propagate. I still need to confirm that.

For tests, I would load the page with the advanced box unchecked and assert that the location box is disabled and carries "portlet-form-input-disabled". Checking the box should restore "portlet-form-input-required". For each image type, backgroundImageTxt in request scope should equal the localized string for its key and must not contain "<fmt:message". A non-default locale should pick up the matching translation.